LiveVideoFragment no longer compiles against its base fragment's current API: the full-screen state and the action bar title are now exposed as properties. It needs updating so the live video screen builds again, and its title and full-screen reporting must behave exactly as before.

Today LiveVideoFragment calls isFragmentInFullScreen() as a method and overrides getActionBarTitle() to return title. The base fragment probably now exposes isFragmentInFullScreen and actionBarTitle as Kotlin properties, so the method call and the override no longer resolve. Sibling fragments such as LiveVideoDailyMotionPlayerFragment, ArticleListFragment, VideoListFragment and LiveAudioPlayerFragment are moving the same way. In those, isScreenInFullScreen is a function from FullscreenCapableScreen, so I keep it as a function here and only read the property.

For the title, I override actionBarTitle with a getter that calls getTitle() directly, as the siblings do. This avoids relying on the synthetic title accessor, which is probably harder to read next to the new property. The getter has to stay computed, not stored, because arguments can change after the fragment is created. A test should check two things. First, actionBarTitle returns the "title" argument, and null when it is missing. Second, isScreenInFullScreen() follows the fragment's full-screen state.